The recipient-building loop in RecordActivity casts every element of a contact's phone number list to ContactPhoneNumber before reading its hash or number. The casts are redundant, clutter the code and raise IDE warnings, and the import exists only for them. Please tidy this without changing which recipients a message goes to.

Inside the loop over phoneNumberDTOsSize, the code reads either getPhoneHash or getPhoneNumber from each entry of contactItem.getPhoneNumbersList(). Which one depends on isVozContact(). Each entry is first cast to ContactPhoneNumber. No other file changes here, so getPhoneNumbersList probably already returns a typed list whose elements expose both getters. That makes the casts redundant, and the ContactPhoneNumber import is there only to support them. I'll drop the casts and call the getters directly on the element, then remove the now-unused import.

Behaviour should stay identical. The same getter is chosen by the same isVozContact branch, and the resulting value still goes into recipientArray. If the list were actually raw or typed more loosely, this would stop compiling rather than fail silently, so the build itself confirms the assumption. I'm not adding a helper or retyping anything in ContactItem, because that goes beyond the cleanup. A test should check that a Voz contact yields phone hashes and a non-Voz contact yields raw phone numbers in recipientArray, in list order.